Page names are currently exposed through an overridden `getPageName()` function on every activity and fragment, so Kotlin code has to call a Java-style getter. The page name should be a read-only Kotlin property, accessed as `pageName`, on every screen. Each screen must keep reporting exactly the same name it reports today.

Today `SearchActivity` overrides `getPageName()` to return "搜索页". It calls that function in three places: in `initView` when it binds the download holder via `bindPage`, in the lazily built `recommendFragment` bundle under "bundle_key_from_page", and in the bundle it builds for the result fragment. The base classes probably declare the page name as a property now, so this override has to become `override val pageName` and all three call sites have to read the property. The same conversion is needed across the other screens, including the abstract redeclarations in `BaseLoginActivity` and `BaseWebViewActivity`.

I use a getter rather than an initialized backing field. A stored value could be read by base-class code during construction, before the subclass initializers run, and would come back null. The getter also keeps each body unchanged, including those that return fields like `pageTitle` or `pageLabel`. Classes that already had a member named `pageName`, such as `LoginByCodeActivity` and `CollectionPackageGameFragment`, now clash with the property and need a careful look. A test should check that "bundle_key_from_page" in both fragment bundles and the name passed to `bindPage` are still "搜索页".